The small string and view helpers used across the team-selection, auction and team-profile screens are split among several utility classes (ViewUtils2, CommonUtils and UiHelpers). The same operation often goes by different names in different places, so callers in this fragment and its neighbours are inconsistent and hard to follow. I want these screens to use one shared helper class, UiHelpers, with one consistent set of names. Nothing the user sees should change: image URLs, slot labels, warning messages and fragment transitions must behave exactly as they do now.

Today this weekly team-selection fragment reaches into ViewUtils2 for everything. It builds the week-series logo URL from the "WeekSeries/" path, falling back to "default.png" when WeeklyCreateTeamActivity.weekLogo is null. It labels the eleven player slots 1 to 11 with concatIntString and shows the orange "Pick N more Players." warning through setWeeklyCreateTeamTextColor. It builds each team logo URL under "Team/", using concatQueryResultTwo for the default fallback. It also starts the animated fragment transaction that swaps in the save fragment. The bowling fragment makes the same kinds of calls through CommonUtils, and the auction dashboard already uses UiHelpers, but under different method names such as prefWithPath, builderOf, concatBuilder and concatFour.

The trouble is not a wrong result but scattering. Three classes offer overlapping helpers under different names, so a reader cannot tell whether prefWithPath and concatQueryResult do the same thing, and any fix has to be made in several places. I am settling on UiHelpers as the single home. Its names are concatQueryResult, concatQueryResultTwo, concatIntString, newStringBuilderWith, newStringBuilderTriple, concatFourStrings and setWeeklyCreateTeamTextColor, and every caller gets repointed to them. I could have kept ViewUtils2 and made it forward to UiHelpers, but that keeps two names for each operation, and removing that is the whole point. Renaming the callers is mechanical and keeps the call sites readable.

The transaction helper is the one spot where more than the class name changes. I take the UiHelpers entry point createWithAnimations, and its result is typed as FragmentManagerWrapper rather than FragmentTransactionRecord. The call that follows must still work: replace on R.id.createTeamContainer, plus the back-stack entry named after the class, which back navigation depends on. I need to confirm the wrapper exposes those same operations with the same meaning, and that the four animations, R.anim.enter, exit, pop_enter and pop_exit, are still applied in that order.

Beyond this file, the bowling fragment, the auction dashboard and the team-profile adapter need the same repointing. There are probably more callers elsewhere. I should search for any remaining ViewUtils2 and CommonUtils references before deleting old methods, so that nothing breaks at compile time. The odd playerCountAdapter.b.b() call here is unrelated, and I am leaving it alone.

Tests should pin down that behaviour is unchanged. A null weekLogo or team logo must give the same URL ending in "default.png". A non-null logo must be appended after the "WeekSeries/" or "Team/" path. The slot labels must read "1" through "11". With fewer than 11 picks, the warning must read "Pick " plus the remaining count plus " more Players." in orange. Opening the save screen must still replace the container with the expected animations and a back-stack entry.